JoinReferralHandler registers its load subscriptions through an unclear one-letter method on the presenter's disposable container. The other presenters are moving to the descriptive RxJava-style names, so this handler should use the same readable call and keep the same behavior.

Today, when the response carries an accountId, the handler subscribes to topUpPresenter.joinLoader with a JoinedWalletHandler. Otherwise, if it carries a referralId, it subscribes to topUpPresenter.referralLoader with a ReferralSuccessHandler. Either way it wraps the resulting Disposable in a one-element array and hands it to topUpPresenter.disposables.d. The name d says nothing about what happens to the subscription, and it no longer matches the rest of the presenter code. StopsPresenter is getting the same rename, and other presenters are also being changed to pass arrays to disposables.addAll. The fix is to call addAll with the same array. Wrapping or reworking the array is unnecessary.

I keep the branch structure as it is. accountId still wins over referralId. A response with neither id still only logs a warning and dispatches nothing. The call itself should behave the same, so that the subscription is still disposed when the presenter clears its container. Any remaining callers of d elsewhere probably need the same change, and that still needs a look. A test should check that each branch adds exactly one disposable to topUpPresenter.disposables and that the neither-id case adds none.